The location finders for Maven, Gradle and npm rank where a component is declared using bare integers (1 through 5) scattered across many calls. The meaning of each number, such as exact dependency, managed dependency, property reference, or version-less match, lives only in nearby comments. Nothing ties matching kinds across ecosystems to the same value, so the rankings can drift apart unnoticed. Each rank should be expressed by what it means and shared across the finders, while every location keeps exactly the rank it gets today.

In this Maven finder, direct dependency matching passes literal ranks to findDependencyLocations. Exact and range matches get 1, a version-less exact match gets 5, and a property match gets 3. The dependencyManagement section uses 2 for exact and range matches and 4 for property matches. A property definition found through its input location is also built as a RankedSourceLocation with rank 1, on the grounds that it ranks as high as an exact dependency match. The Gradle finder repeats the same scheme with its own literals, and the npm finder uses 1 for "dependencies" and 2 for "optionalDependencies". The numbers only line up because each one was typed by hand to match.

I want one shared set of named ranks: DEPENDENCY_VALUE_RANK, DEPENDENCY_NO_VERSION_RANK, DEPENDENCY_PROPERTY_RANK, DEPENDENCY_MANAGEMENT_VALUE_RANK and DEPENDENCY_MANAGEMENT_PROPERTY_RANK. I also want PROPERTY_RANK for property definitions and OPTIONAL_DEPENDENCY_RANK for npm. They should probably live somewhere all three finders can reach, likely next to BaseLocationFinder, which the npm finder extends. Whether the Maven and Gradle finders share that base or need a static import still needs a look. I could make the property definition reuse DEPENDENCY_VALUE_RANK, since its value is the same. I keep it as its own name because it describes a different kind of location, and its rank could reasonably change on its own later. The same reasoning applies to npm's optional rank, even though it probably equals the managed value rank.

This is meant as a pure refactor. Every constant must hold exactly the literal it replaces: 1, 5, 1, 3 for direct matches, 2, 2, 4 for managed matches, 1 for property definitions, and 1 and 2 for npm. The inline comments still talk in terms like "level 5" and "one point more", so they have to stay consistent with the constant values. Otherwise I should reword them to refer to relative ordering.

Tests should pin the actual rank values produced for each match kind in a Maven pom. That covers direct exact, range, version-less and property matches, managed exact, range and property matches, and a property definition line. Equivalent Gradle and npm cases should assert the same numbers, so any later change to a constant shows up as a deliberate ordering change and not a silent one.